The menu item handler in CLASS5 compares the clicked item's id against 1 through 4. Each comparison casts the equality primitive, `runtime.yail$Mnequal$Qu`, to `ModuleMethod` even though that cast appears to add nothing. The same needless casts appear in ONCLS, and CLASS5$frame has a stray `(Object)` cast. This clutter makes already dense generated-style code harder to read and review, and it hints at a type mismatch that probably isn't there. I want the redundant casts gone and the behaviour left exactly as it is.

The handler checks each of ids 1 to 4 with `runtime.callYailPrimitive`, passing `runtime.yail$Mnequal$Qu`. The first argument of the list is `object1`. If `object1` is a `Package`, the handler first raises the "not bound in the current context" error, which names `Lit124`. On a match it does two things. It calls the component method `Lit36` on `Lit35` with a storage URL, and it sets the `Lit78` property of `Lit72` to a title such as "CLASS 10 - FIQH". Each of the four branches wraps the primitive in an explicit `(ModuleMethod)` cast.

That cast is the only thing I want to change. I expect the `yail$Mnequal$Qu` field is already typed so that it can be passed straight to `callYailPrimitive`, which makes the cast a no-op. I still need to check the field's declared type and the parameter type of `callYailPrimitive` before dropping it. If the field turns out to be `Object`, removing the cast would break compilation. In that case the right fix is the field's declaration, not a silent change at the call site. ONCLS uses the same field, and also `yail$Mnnot$Mnequal$Qu`, with identical casts. So once the types are confirmed, the same reasoning applies there.

Another way to do this would be to refactor the four near-identical `if` blocks into a loop or table keyed by id. The code invites that, since the comparisons differ only in the literal id, the location literal and the URL/title pair. I'm not doing it here. The shape of these handlers is shared across forms. Restructuring one of them would make it diverge from its siblings, and it would turn a type-only cleanup into a behavioural one that needs its own review. Dropping the casts keeps every call, argument and evaluation order intact.

The edge cases are about behaviour I must not disturb. The ids are distinct, so at most one branch runs. Any id outside 1 to 4 runs no branch, and the handler falls through to `Values.empty`. Only the fourth branch returns the setter's result; earlier matches still end in `Values.empty`. The unbound-variable check on `object1` is evaluated inside every comparison, and it stays that way because I'm not touching the argument list. Removing a reference cast also can't change which overload of `callYailPrimitive` is chosen, provided the field's static type already matches. That is the same check as above.

What else moves with this: the matching casts in ONCLS's click handlers and in `Side_Menu_Layout1$OnMenuItemClick` come out together, so the codebase stays consistent. In CLASS5$frame, `apply2` case 4 passes `arg2` to `lookupInFormEnvironment` with an `(Object)` cast. `arg2` is presumably already `Object`, so that cast is redundant too. I need to confirm it still resolves to the two-argument overload that takes the extra value rather than something narrower. After this, the `ModuleMethod` import in CLASS5 may be unused and worth a look.

A test should pin down that clicking items 1 to 4 still sends the right URL to the viewer and sets the matching title. It should also check that an unknown id changes nothing and yields `Values.empty`, and that only the id 4 path returns a non-empty value. For CLASS5$frame, a call to the two-argument form of `lookup-in-form-environment` should keep returning the same result as before.